The init log in PushManager2 prints a hard-coded "3k push sdk version = 2.2.0". That string drifts whenever the SDK version is bumped, so logs can report the wrong version. The logged version should always match the SDK's real published version.

Right now initApplication logs "3k push sdk version = 2.2.0" as a fixed literal next to the other startup details. Nothing ties that literal to the version the SDK declares anywhere else, so one release bump without a matching edit here leaves the log wrong. That hurts when someone reads integration logs to work out which SDK build a game actually ships. The fix is to concatenate the log line from a single source of truth, KKKPushSdk.VERSION, and import KKKPushSdk from cn.k3.gamesdk.push. Adding a local constant in this class instead would only move the duplication, not remove it.

I should check that KKKPushSdk.VERSION exists and currently holds the right value. If it is a compile-time constant, it gets inlined at build time, which is fine because it ships in the same SDK. The log prefix stays the same, so anyone grepping for it still matches. A test could start initApplication and check that the logged detail line ends with KKKPushSdk.VERSION.